The store details dialog misbehaves in several ways. When setting a store fails, or when a store-by-id lookup returns, the progress indicator stays on screen. A store with no hours crashes the dialog, both when it is shown and after fetching by id. If the dialog is created without a store, it still tries to build its contents and crashes. Opening the dialog through its factory can also inherit an "inner screen" state left over from an earlier use. The dialog should always clear its spinner, tolerate missing hours and a missing store, and start each time in a clean state.

In `StoreDetailsDialogFragment`, the observers for the two set-store calls only move forward through `resultSetStore` when the call succeeds. In the error branch they show `NotifyUser.notifyError`, and nothing hides the progress overlay, so it stays up behind the error. I want `progressVisible(false)` in both error branches. In `observeViewModelGetStoreBYId` it is simplest to hide progress as soon as any non-null result arrives, before checking success, because a successful result without a "store" entry neither navigates nor shows an error. I'm leaving the success path of the set-store observers alone, since `resultSetStore` probably manages its own UI. That needs a quick look to confirm.

The crashes all come from `!!` on `storeHours`. The by-id path calls `CommonUtility.makeDateFormat(model.storeHours!!)`. I'll call it only when hours are present, so `moveNext` still runs without them. In view creation, `store!!.storeHours!!` becomes a fallback to an empty string before `makeDateFormat`. I still need to check that the local `makeDateFormat` handles an empty string without throwing. View creation also calls `dismiss()` when no store argument is present, but then keeps going and dereferences `store`. Returning `binding.root` right after that check stops the crash and lets the dismissal finish.

The factory already sets the companion state `storeDetailsDismiss` and `storeType` on each call. `isInnerScreen` is shared the same way, so a previous use can leave it set. Resetting it to false in the factory keeps each new dialog from inheriting it. Any caller that wants the inner-screen mode probably sets it after calling the factory, and that should be checked. Tests should cover these cases:
- a failed set-store call hides progress;
- a by-id result with null `storeHours` still calls `moveNext`;
- the dialog with a null-hours store renders;
- the dialog with no store argument dismisses without throwing.